The manage-numbers screen no longer compiles against the current shared base classes and the reworked swipe-to-delete adapter. It uses names and a method visibility that no longer match. Pausing the screen should still cancel every delayed removal and commit each deletion the user has not undone, so no number is left half-deleted. The screen needs to build again and keep this behaviour.

ManageFragment overrides createPresenter as protected and injects itself through component() before super.onCreate. In onPause it walks adapter.pendingRunnables, cancels each callback on adapter.handler and drops the entry, then loops over adapter.itemsPendingRemoval and calls removeItem for each. The sibling screens (EditNumberActivity, ThemeFragment, OtherFragment) are moving createPresenter to public and injection to getAppComponent(), so the base type probably now declares createPresenter public. A protected override would then fail to compile. The adapter's fields are probably now pendingRemovals and undoItems, which still needs a check against the adapter. I keep the injection-before-super ordering, because createPresenter hands back the injected field.

The loop over the pending items needs care. removeItem most likely takes the item out of undoItems as well as out of items, and iterating that collection directly while it shrinks would throw a ConcurrentModificationException or skip entries. I iterate over a snapshot, new ArrayList<>(adapter.undoItems), and that needs the ArrayList import. I keep the explicit Iterator with iterator.remove() for the runnable map, because it is the safe way to empty a map while walking it. A test should put two or more items in the pending state, pause the fragment, and check three things: no exception is thrown, every item is gone from items, and no delayed callback fires afterwards. Another case is an item that has already left items, where indexOf returns -1. I need to look at how removeItem handles that index.